The navigation bar keeps its text sizes fixed when the system font size is raised. But in doing so it also changes the font scale for everything else that shares its resources, so other screens lose the user's font setting. The bar should stay fixed-size and leave the rest of the app at the user's scale.

Right now NavigationBarView overrides getResources and, on every call, takes the Resources from super, sets fontScale to 1.0 on its Configuration, and writes that back with updateConfiguration. That edits the shared object in place, not a copy. Every other view or caller holding the same Resources then sees fontScale 1.0, which defeats the user's accessibility setting far beyond the bar. The existing doc comment even admits this side effect. I want the bar to have its own Resources instead. I'll copy the configuration, force fontScale to 1.0 on the copy, and get Resources through createConfigurationContext. I'll build this once and cache it in a field so repeated calls don't create new contexts. Caching probably means a later configuration change won't be picked up by the bar, and that may still need a look.

The test sets the Robolectric font scale to 1.5. It builds a bar with a title and checks that barTitleView.textSize stays 18 at the fixed scale. It then checks that a freshly themed context's resources still report fontScale 1.5, so the shared scale is left alone.